The loading dialog's window setup uses bare numeric literals for gravity, background colour and layout size (17, -1, -1/-1). These are hard to read and easy to misread. The values should be expressed with named Android constants, with no change in how the dialog looks or behaves.

LoadingDialog sets its content view and then, each time after a fresh null check on getWindow(), does three things. It sets gravity to 17, which is Gravity.CENTER. It sets the background to a ColorDrawable of -1, which is the ARGB value 0xFFFFFFFF, so Color.WHITE. It sets the layout to -1 by -1, which is MATCH_PARENT in both directions. Each value can be read two ways: -1 is a colour in one call and a layout size in the next, so a reader has to know the integer encodings. I plan to swap each literal for the framework constant with the same value and add the imports for Color, Gravity and ViewGroup.

I leave the repeated getWindow() null checks alone. Merging them is a separate cleanup, and keeping them makes it plain that nothing but naming changes. RatingDialog has the same pattern with different values: transparent background, and WRAP_CONTENT height. I apply the same treatment there so the two dialogs read the same. Other dialogs probably still need a look. Nothing can be tested for behaviour here. At most, a check that the window attributes match the old numbers.